The comparator used to sort skill search results is called SkillsExecutorSortedByDescending. The name says nothing about its actual ordering, which is newest first with null times last, and it ties the comparator to the executor. Rename it so the name describes the ordering, and update the search code that uses it. Sorting behaviour must not change.

In searchAll, results from each keyword query are merged with flatMap, deduplicated with distinctBy(id), sorted with SkillsExecutorSortedByDescending(time), and cut down with take(limit). executeSearchDiarySkill does the same to the combined ai and user diaries, using diaryTimeSelector. The comparator's doc comment says it swaps arguments so the newest items come first and puts null times last. The name SkillsExecutorSortedByDescending says neither of those things. I am renaming the class to NewestFirstComparator and keeping its body and constructor parameter getTime as they are.

Inside this file both call sites only need the new name. Other references to the old class elsewhere in the project still need a search, and the usual IDE rename would catch them. This is a rename only, so the ordering does not change: null times still sort last. Existing tests on the sort order should still pass after the name is updated. A small test is worth adding or keeping: items with mixed and null times should come out newest first with nulls at the end, and take(limit) should keep the newest items.